When Firebase issues a new push token for the device, the app neither keeps it nor tells the shop about it. The shop then cannot reach this device with notifications. The new token should be saved locally and registered with the store together with the signed-in customer, or with no customer for a guest.

Today ValidationUtils holds screen-measure and keyboard helpers and a sheet header's colour, and nothing handles a new push token. The new Firebase service's onNewToken posts an FcmTokenRunnable to the main looper, so the runnable needs a single entry point to call with a Context and the token. I am putting sendToken beside the other small helpers. It writes "fcmToken" into the "configurationPreference" shared preferences, then calls ApiClient.registerDevice on the io scheduler, observes on the main thread, and subscribes with an ApiSubscriber that passes false, probably meaning no progress dialog, because this happens in the background. The request itself carries the store id, the customer token (empty for a guest) and "android".

I also expose the helper under a second name, KeyboardHelper, because most callers probably use that name. The test should sign a customer in, open the drawer, and feed "push-token-7" to onNewToken. After idling, the server's first device should carry that token and the buyer's email, and the preference "fcmToken" should hold the token.